The app's API-level checks compare Build.VERSION.SDK_INT against bare numbers like 16, 5 and 23 in many activities and adapters. A reader cannot tell at a glance which Android release each check means. These checks should name the platform versions they mean, so the intent is clear and easy to review, and behaviour should stay exactly the same.

In TagihanPasienActivity, onCreate asks for no title and fullscreen flags only when SDK_INT is below 16. After a successful lookup, the slide-in transition runs only when SDK_INT is at least 5. Both bare numbers map directly to named constants: 16 is JELLY_BEAN and 5 is ECLAIR. So I replace them with Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.ECLAIR and leave the comparison operators as they are (< and >=). Nothing changes at runtime, because these are compile-time constants with the same values.

The same pattern appears in other places. SplashActivity, LoginActivity, PengaduanActivity and RekeningActivity use < 16, and RekeningActivity also uses >= 23, which becomes VERSION_CODES.M. DoctorRecyclerAdapter uses >= 5. I fix these together so the codebase reads the same way everywhere. The ECLAIR check is probably always true given the app's minimum SDK, but removing it would change behaviour, so I leave it. There is no behaviour to test; a build plus a quick launch on a device is enough.